Congestion thresholds from the server are stored per radio, but an entry without its own "timeout" inherits the timeout of an earlier entry in the array. Each radio's stored timeout should come only from its own entry, so that unrelated entries don't leak settings into each other.

In storeCongestionThresholds, timeout is declared once at -1 before the loop over the thresholds array and is only overwritten when an entry has a "timeout" key. So once any entry carries a timeout, every later entry lacking one reuses that value. That holds even when the earlier entry was itself dropped for a zero or negative low or high. The comments describe this carry-over as if it were intended, but it makes one radio's stored timeout depend on array order and on unrelated entries.

The fix is to reset timeout to -1 at the top of each iteration by moving the declaration inside the loop. I will also trim the comment so it says only that a dropped entry loses its radio's timeout. Whatever the later code does with a -1 timeout, whether it skips storing or stores -1, it will now happen for every entry without its own value, and that handling still needs a look.

A test should send a valid first entry with a timeout and a second valid entry without one. The second radio should then get no inherited value. A second case should send a dropped first entry that carries a timeout and check that the next entry does not pick it up.